In the sort popup list, switching the selection state leaves most rows in their old layout. Only the selected row changes, while the other rows keep showing the previous mode's icons and labels until they scroll away and are rebound. Every row should reflect the new state at once.

The adapter binds each row according to `state`. In one branch it sets up `text_view_pop_window1` and enables or disables it based on `item.isUnable()`. In the else branch it sets only `text_view_pop_window`'s text, selection and bold. That else branch never hides the views the other mode uses, such as `iv_item1`, `iv_icon` and `text_view_pop_window1`. A recycled holder can therefore keep them visible. On top of that, `setSelectState` calls only `notifyItemChanged(mPosition)`, so every other visible row keeps its stale layout.

I'll fix both parts. The else branch should explicitly hide `iv_item1`, `iv_icon` and `text_view_pop_window1`, and show `text_view_pop_window`, so that rebinding fully resets the row. `setSelectState` should then call `notifyDataSetChanged()`, because the state decides the layout of every row, not just the selected one. Ranged notifications would also work, but the list is a small popup, so a full refresh is simpler. The other branch probably needs a look to confirm it sets visibility symmetrically. A test should toggle the state back and forth and check the visibility of each view in every bound row.